Creating the binding for the announce-stock list item depends on the central mapper unpacking ten view slots and passing them to the constructor in an order that follows neither slot numbers nor names. That is easy to get wrong when the layout changes. The binding should be able to build itself from just the component and root view, so the mapper only has to delegate.

Today, HolderAnnounceStockItemBindingImpl only has a constructor that takes already resolved views, so whoever creates it has to call mapBindings, cast each slot and pass the views in the right order. The mapper probably still does this inline for this layout, the way it did for dialog_chart_setting, fragment_home and fragment_watch_list, which now just call the binding with component and view. The risk is the ordering. The constructor takes itemLayout from slot 0, then slots 5, 6, 2, 3 and 4, and slot 1 last. Slot 3 is the only AppCompatTextView. A misplaced index probably fails only at runtime, when a cast breaks or the wrong view gets bound.

I am adding a public constructor that takes the component and root and calls mapBindings once, with 10 slots and sViewsWithIds. It hands the array to a private constructor that does the casts and the post-setup. Doing this inside the class keeps the slot-to-parameter mapping next to the primary signature. The setup is: mDirtyFlags set to -1, tags cleared on the seven bound views, root tag set, then invalidateAll. Slots 7 to 9 are guidelines found by id. They need slots but are not passed. The mapper case for this layout still needs switching over to the new constructor. A test should inflate holder_announce_stock_item with its tag and check two things: each field points at the view with the matching id, and the item view tags are null. It should also check that the root tag is set and that bindings are pending.